The quantity selection singletons no longer compile against the current dish components. The call that renders the default "ADD" state uses a parameter name that no longer exists. The object's backticked, dollar-sign name is awkward to reference and should become a plain identifier.

Right now `ComposableSingletons$QuantitySelectionViewKt` holds shared composable lambdas. `lambda_2` calls `DefaultQuantitySelection(text = "ADD")`, but that parameter is now `label`, so the named argument no longer resolves. The object's name is awkward: it needs backticks and contains a `$`. Any Kotlin reference to it has to repeat that quoting. I'll rename it to `ComposableSingletonsQuantitySelectionViewKt`, following the same rename as the empty-dish singleton object. Anything else that refers to the old name probably needs updating too, and I still need to search for those references.

The quantity selection composables appear to rely on experimental Material and Compose UI APIs; the preview gains the same opt-in. So I'll put `@OptIn(ExperimentalMaterialApi::class, ExperimentalComposeUiApi::class)` on the object rather than on each lambda. In the same view, `isDishQuickAdditionMode` is now read as a property instead of being called, and the `== 1` check stays as it is. A test should confirm that `lambda_2` still renders a selection labelled "ADD".